In the payment selection list, once a row is recycled for another cart item, editing its price (or just rebinding it) can fire callbacks that still belong to the earlier item. Old items can get the wrong price, and one edit can fire several updates. Each row should only ever update the item it currently shows.

Right now bindSelectType calls setText on edittextSummaryPaymentPrice with item.price before any listener cleanup. Later it calls removeTextChangedListener(watcher) and then addTextChangedListener(watcher). The watcher is probably a new object made on each bind, which makes that remove call a no-op. Watchers from earlier binds then stay attached to the recycled EditText and pile up. Each of them holds its own old item and position. So the setText during a rebind, and every later keystroke, runs stale watchers that call updateOptionItemListener for items this row no longer shows.

My fix is to keep the attached watcher in a field on the holder. At the very start of bindSelectType, before any setText, I detach it, and once the new watcher is added I store it. I detach first so the initial setText cannot reach the old item.

A test should bind a holder to one item, rebind it to a second item, and then edit the price. It should check that only the second item's update runs, and only once. It should also check that the rebind itself fires nothing for the first item.